The list adapter in the unnamed package goes by two names. Kotlin callers such as BookListHotFragment use the BaseQuickAdapter alias, while the real class is ItemAdapter. Having two names makes the code harder to search and read. I want every caller to use ItemAdapter directly and the extra alias dropped, with no change to how item and child click handling behaves.

BookListHotFragment imports unnamed.BaseQuickAdapter. It types the first lambda parameter of the setOnItemClickListener and setOnItemChildClickListener handlers as BaseQuickAdapter<*, *>. In the aliases file, BaseQuickAdapter is only a typealias for ItemAdapter<T, VH>, so the compiler already treats the two names as the same type. The alias is just an extra name. I'll delete that typealias and rename the fragment's import and both lambda parameter types to ItemAdapter<*, *>. Because the two types are identical, the lambdas' signatures don't change. Nothing else in the fragment changes either: the position lookup through viewModel.adapter.getItem, the BooklistEntity checks and the item_booklist_share branch stay the same.

I'm keeping BindingListAdapter, and its doc comment now describes a single alias. I'm not adding a replacement alias. The goal is one name.

Removing the alias breaks every other file that still refers to BaseQuickAdapter. Each of those needs the same rename, and a project-wide search should confirm none are left before I call this done. Since nothing behaves differently, the real check is that the project still compiles. If there's a UI test, it should confirm that tapping a booklist item still opens it and that the share view still triggers sharing.